The ID card frame's corner brackets are placed from the size of whatever canvas the view is drawn on, not the view's own size. When that canvas is larger or smaller than the view, the right and bottom corners end up in the wrong place. They should always sit 20 px inside the view's own edges.

Right now `onDraw` rebuilds `lefttop`, `leftbottom`, `righttop` and `rightbottom` on every draw, and takes the width and height from `canvas.getWidth()` and `canvas.getHeight()`. The canvas is not guaranteed to match the view. It can be a window-sized surface, or a bitmap that someone renders the view into. In those cases the right and bottom brackets land off the view or out of proportion. The fix is to read `getWidth()` and `getHeight()` from the view itself. These always reflect the laid-out bounds. Because the points are still rebuilt on every draw, resizes are still followed. I will change the comment so it talks about the view's size instead of the canvas.

The arithmetic stays the same: a 20 px inset, 100 px arms, and overlap below 240 px. The 400x300 example in the comment still holds: rightbottom at (380,280), with its arms ending at (280,280) and (380,180). A test should lay out the view at 400x300 and draw it onto a bitmap canvas of a different size. It should then check that the bracket pixels appear at those coordinates, and not at positions derived from the bitmap's size.